The seat map's tap handling no longer matches the shared seat-selection routine it calls. The handler's field types disagree with the other seat-map classes: the responsible-adult input is nullable in the handler but not elsewhere. It also still passes the chosen seat under an argument name the routine doesn't take. The seat map should build again, and tapping a seat should select or clear it exactly as before.

SeatCellTapHandler keeps responsibleAdultInput as MutableState<String?>. The selectSeat routine now takes a non-null MutableState<String> for that input and names the seat parameter seat, an Int? where null clears the selection. The handler still calls it with number = cell.number in the direct-select branch and number = SeatSelection.toggle(selectedSeat.value, cell) in the toggle branch. Both the type mismatch and the old argument name stop compilation. Other seat-map classes like SeatMapItemContent and ViewedLegSelection are already being brought to non-null String states, so keeping a nullable field here would leave the handler as the one outlier.

I want the smallest fix: change the field type to MutableState<String> and rename the argument at both call sites, with no change in behaviour. Whoever constructs the handler also has to supply a non-null state, so that place probably still needs a look. The comment in the toggle branch still holds: selectedSeat is read after selectSeat, so scrolling happens only when a seat ended up selected. A test should check that tapping a free seat selects it and scrolls its row into view, and that tapping the selected seat again clears it without scrolling.